The progress dialog's spinner setup calls the image-loading library through short, unclear names (a class `l`, methods `a`, `b`, `c`, types `b`, `m`, `e`). These do not read as the library's documented API, so the code is hard to follow and may not build against the normal Glide artifact. The wanted result is spinner code written against Glide's documented API with the same behaviour: load the `jiazai` drawable into the spinner image view and start its animation once it is ready. This keeps the dialog maintainable and buildable.

Right now, on each focus change the dialog finds `spinnerImageView` and loads `ResourceIds.Drawables.jiazai` through `l.c(getContext())`. It attaches a listener with two overloaded `a` methods, one for failure and one for a ready resource, and delivers the result through `b(new com.bumptech.glide.request.b.e(imageView))`. On success it casts the resource and calls `c()` to start it. Both callbacks return false, so the target still sets the drawable itself. The logic is fine. The problem is that the names are unclear and cannot be checked against Glide's public surface.

I'll map each call to its Glide 3 counterpart. `Glide.with(...).load(...)` replaces `l.c(...).a(...)`. `listener(new RequestListener<Integer, GlideDrawable>)` with `onException` and `onResourceReady` replaces the two `a` overloads. `Target<GlideDrawable>` replaces `m<b>`. Casting to `GifDrawable` and calling `start()` replaces the cast and the `c()` call. `into(new GlideDrawableImageViewTarget(imageView))` replaces the final `b(...)`. The imports follow these names. I keep the `Integer.valueOf` model, the false return values and the focus-change placement as they are, so behaviour does not shift. I don't restructure anything beyond the renaming.

One assumption carries over: the cast in `onResourceReady` only holds if `jiazai` decodes as a GIF, so that drawable needs a look. A device test should open the dialog and check that the spinner shows an animating drawable. The build itself confirms that the new names resolve against the Glide version the project uses.